BazkhrdActivity still calls ViewPager and floating-button APIs by short, unclear names (ViewPager.j_2, b, c, addButton.i(), addButton.n()). These do not match the standard AndroidX names the rest of the project is moving to. It should use the real listener and button methods so it compiles and reads like the other activities.

The page-change listener in BazkhrdActivity implements ViewPager.j_2. Its callbacks are onPageScrolled, b and c. Only c forwards the position to presenter.onPageSelected, which restyles the tabs. hideAddButton and showAddButton call addButton.i() and addButton.n(). The other activities that share this pattern, such as StartPageActivity, GozaresheJameMaliActivity and KarkardMahanehActivity, are switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged and onPageSelected. So this file is probably the odd one out, and it likely won't compile against the real AndroidX types.

I'll rename the interface to OnPageChangeListener, b to onPageScrollStateChanged and c to onPageSelected, keeping the forwarding only in onPageSelected. Going by their callers, i() and n() become hide() and show(). Nothing else should change. The comment above the listener still mentions c, so I should check whether it needs updating. A test should confirm that selecting a page reaches presenter.onPageSelected with the same position, and that the hide and show calls toggle the button's visibility.